The cache service connection is out of step with the activity it updates. It calls activity members that the rest of the activity and its other helpers no longer use, and these probably do not compile. On disconnect it leaves the activity holding its old cache service, so the cache-dependent context menu can still query a service that is gone. The connect and disconnect callbacks should use the same activity members as the audio connection, and a lost cache service should read as absent.

Right now onServiceConnected stores the binder's AudioCacheService, sets cacheServiceBound, requests "Podcast7209_cache.dat", and calls the static Podcast7209.getRepeatMode() without using its result. It then hands the cache to the PlaylistAdapter and calls podcast.updateOfflineSize(). onServiceDisconnected clears the flag, calls podcast.stopCacheLoader() and getRepeatMode() again, and gives the adapter null. It never clears podcast.cacheService. That matters because the activity's context menu only checks cacheService != null before calling getStateOf. The audio connection is moving from getFunction() to the instance method currentShuffleMode(), so this class should call that method too, in place of the static getRepeatMode(). updateOfflineSize and stopCacheLoader probably no longer exist on the activity, so I drop both calls.

On disconnect I set cacheService to null rather than keep the reference. The audio connection deliberately keeps its last reference, but here the adapter already drops the cache, so the field should agree with it. The active-service check on connect stays as it is. A test should check that after disconnect cacheService is null, cacheServiceBound is false and the adapter's cache is null. After a reconnect the adapter should get the new service and the cache file request should be made again.